The company header view still expects the old CompanyEvaluationsEntity from the company network package. The company screen now supplies its data in the newer company page model, so the header's bind method and the follow button state need to accept that model. Otherwise the header cannot be bound, or the tag cast fails.

Right now CompanyHeaderView.bindCompany takes a CompanyEvaluationsEntity and stores it in followButton's tag. updateButtonState later casts that tag back to CompanyEvaluationsEntity and reads advertiserId from it. Because this is a hard cast, the declared type in bindCompany and the cast in updateButtonState have to name the same class. If only one of them is switched, the cast throws at runtime. The fix is to move both to app.company.CompanyPage2 and swap the import. I don't want to add an adapter that converts the new model back into the old entity. The rating view is already being moved to ReviewContainer and CompanyPage2, and keeping the old entity alive only for this header would go against that.

CompanyPage2 probably needs to expose the same fields the header reads, advertiserId at the least, plus whatever bindCompany uses for the name and newsletter tags. I still need to check that. Every caller of bindCompany also has to pass the new type. The existing ordering rule still applies: bindCompany must run before updateButtonState, because the tag is read back without a null check. A test should bind a CompanyPage2, trigger the follow state update, and check that both buttons become clickable and that the advertiserId read from the entity is correct.